The OTC catalogue tests each plant a made-up FCM device token in shared preferences before the catalogue calls will work, and some clear it afterwards. That setup is duplicated, easy to forget and leaks state between tests. Starting the test server and going online should be enough.

Right now the navigation test calls SharedPrefManager.getInstance().saveFcm("nav-job") right after AppStart.server() and AppStart.online(). The reason is spelled out in a comment in the view-model test: the catalogue calls trade the device's FCM token for a session token. Every OTC test repeats this with its own string, and most pair it with an @After that resets the token to an empty string. This one never resets it, so the token probably leaks into whatever runs next in the same process. DeepLinkMapTest even clears the token before it waits for the result, which is fragile.

Rather than adding one more @After here, I want the shared test setup to make the catalogue calls work without any per-test token. That is probably in AppStart or the fake server, and none of the other changed files carries it. Then the saveFcm calls, the prefs accessors and the now-unused org.junit.After imports can all go.

A test should pin down that, with only server() and online(), the OTC page still opens from navigation and follows a banner link. The category, super-category and deep-link tests should still get their lists without any token being seeded.